The app compares Android API levels and the activity request code for the web page's image upload against bare numbers, and other classes use literal intent action strings. That makes the intent hard to read and lets the upload code drift out of step with wherever the picker is launched. Named constants are wanted, with behaviour unchanged.

In MainActivity, isNavigationBarShow checks Build.VERSION.SDK_INT against 17. onActivityResult checks requestCode against 10001 to send the picked image to chromeClient.uploadImgFromSysPhotos. Every other code is treated as a payment result when it carries an intent, and all of them go on to the third-party login. The 10001 is probably repeated where the picker intent is started, so the two ends can silently diverge. For API levels I use the framework's Build.VERSION_CODES names, here JELLY_BEAN_MR1, rather than defining my own. They are standard, lint understands them, and the comparison stays exactly the same. The same sweep covers LOLLIPOP and M elsewhere, Intent.ACTION_VIEW in place of the action string, and Context.TELEPHONY_SERVICE accessed statically.

For the request code I want one constant owned by the upload side, WebViewUpload.REQUEST_CODE. The start and the result then share a single source. I still need to check that the launching code uses that same constant and that its value matches what is sent today. I also rewrite the comment so it names the constant. A test should pin down three things: a result with the upload code reaches uploadImgFromSysPhotos, other codes still follow the payment path, and the navigation-bar check behaves the same on either side of API 17.